On the book information screen, loading book details has two problems. The book object is assigned on a background thread while the UI may still be reading it, so the face-image grid's adapter can see a partly built book. Also, when a reload returns an empty list of book face images, the grid keeps showing the old images. Both should be fixed so the screen always reflects the latest data.

Right now MyAsyncTask deserializes the response straight into the activity's book field inside the background work. The existing comment even admits the field is written on the background thread and read in onPostExecute on the UI thread. Meanwhile the adapter for gridBookFaceTa probably reads from the activity's book, so mid-deserialization it can see a half-filled object. My fix is to give the task its own FloatBook field. The background code fills that field, and the first thing onPostExecute does on success is assign it to ActivityBookInformation.this.book. The rest of onPostExecute keeps referring to book, which now resolves to the task's field, so those text-setting lines need no edits. I prefer this to adding synchronization, because it keeps the handoff on the UI thread with no locking.

The second bug is the guard on the list of face images. When the list is empty, the whole block is skipped, so an adapter that is already attached is never notified and the stale images stay. I widen the condition so the block also runs whenever the adapter already exists. In that case it only calls notify, and the first load with an empty list still leaves the grid alone. A test should reload from a non-empty list to an empty one and check that the grid empties.